Using the coffee item on one of the plantable ground blocks puts a coffee plant in the block above even when that space is already occupied. Whatever was there, such as another plant or a placed block, is silently overwritten, and the player still loses one item. Coffee should only be planted when the space above the clicked ground is empty. Otherwise, clicking should change nothing in the world and take nothing from the inventory. The tomato and lettuce planting should behave the same way, so all the crops act alike.

In CoffeeRConBlockProcedure, each planting branch tests only the identity of the block at (x, y, z). It compares that block against several Blocks constants and the mod's own BoneMealedDirtBlock. When one matches, the branch builds a BlockPos at y + 1 and writes CoffeeBlock's default state there. It may carry matching property values over from the old state. For a player, it then removes one of the held item through the inventory's func_234564_a_. Nothing looks at what currently occupies y + 1, so an existing block is replaced and the item is still used up.

The fix is to add a second condition to each of these if tests: world.func_175623_d on the position above must report it empty. With that in place, the guard covers both the placement and the item removal, since both live inside the same branch. A blocked click then leaves the world and the inventory untouched, with no extra code needed. The branches that appear to act on the clicked block itself rather than planting above are a different case. I'll leave them alone, because their target is the clicked block and not the space above.

I could check for a replaceable block instead of an empty one. That would let coffee go onto a spot holding something a player can walk through. It is more lenient, but it needs per-block knowledge the procedure doesn't have. I prefer the plain emptiness test for two reasons: it is simple and already available on the world, and the tomato and lettuce procedures use the same test. Keeping all three identical matters more to me than being lenient. The cost is that any non-empty block above, even something flimsy, counts as occupied and stops planting. I accept that; it is probably what players expect anyway.

An edge case comes from the ifs being independent and each re-reading the world. Once a branch plants at y + 1, that spot is no longer empty. So even if a later branch also matched the block below, it could not place a second block or take a second item. The comment near the end notes that a step at the top of the procedure runs before any of these checks. The new condition does not change that step. It will still run on a blocked click, and I'm not altering it here. The block at y + 1 is read inside each test, so the decision always reflects the current world state.

The same guard has to go into every plant-above branch: the six vanilla constants in this file plus BoneMealedDirtBlock. The matching procedures for tomato and lettuce need it too, so the crops stay in step. Their comments say the target above is overwritten without checking. Those should now say the space was found empty, so they don't describe behaviour that no longer exists.

A test should click each accepted ground block with an empty space above. It should confirm that CoffeeBlock appears there and exactly one item leaves the inventory. It should repeat the click with some non-empty block above and confirm three things: that block is still there, the ground block is unchanged, and the item count is the same. A second click on a freshly planted spot should also do nothing.